After a user signs in with Twitter, the screen shows no loading overlay while the authorization code is being exchanged for the profile. The fetch sets the profile state to Idle at start, and the widget only shows its overlay on Loading. The user gets no feedback during the exchange. A running exchange should show the loading overlay.

Right now TwitterProfileFetcher.fetch() builds the PKCE request from codeVerifier and code and collects getTwitterProfile. Its onStart writes Resource(ResourceState.Idle) to twitterProfileState. TwitterWidgetKt raises its overlay on Loading, so the exchange runs with nothing on screen. I'll make onStart write Loading. Because of that, the resting state can no longer be Loading, or the overlay would show before any sign-in. So the view model has to start twitterProfileState at Empty. The same reasoning applies to Instagram's profileResult and InstagramAuthJob.

The widget now launches the fetcher directly as the coroutine block and keeps the job in the view model's loginJob. So the fetcher should implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). The catch still turns upstream failures into Error, and fetch() returns normally afterwards. A test should check the sequence Empty, then Loading, then Success or Error for both a successful and a failing source. It should also check that nothing reads Loading before a sign-in starts.